Two problems in the main screen. First, after a teacher types their code into the dashboard prompt, the next tap on the dashboard shows the prompt again until the activity is recreated, even though the code was saved. Second, the Firebase listener that watches the remote version code is never detached, so it keeps firing after the activity is gone. The code should be remembered at once, and the listener should end with the activity.

In MainActivity, Dashboard checks savedCode and skips the prompt when it is non-null. savedCode is only filled in onCreate from SharedPreferences. When a teacher enters a code in the prompt, I write it with editor.apply() and go straight to TeacherDashboardActivity, but the field stays null. The next call to Dashboard prompts again. Re-reading preferences inside Dashboard would also work, since apply updates the in-memory preferences at once. But assigning savedCode = code right after apply is simpler and matches how the field is already used. The comment that describes the old behaviour has to be reworded.

The version check calls databaseReference.addValueEventListener with an anonymous listener. By its own comment, it fires on the first read and on every later change. Nothing removes it, so a destroyed MainActivity could still react to a remote bump and keep itself alive. addValueEventListener returns the listener, so I keep it in a versionListener field and call removeEventListener in a new onDestroy. I pick onDestroy over onStop because the listener is added in onCreate, and the onStop/onStart pairing would need re-registering. The listener is added unconditionally in onCreate, so both fields should be set by the time onDestroy runs. I will check that no early return skips that.

The same leak pattern shows up in the other activities. Where a listener is added later, for example on an executor, I guard the removal with a null check. Tests should check that a second Dashboard tap after entering a code opens the dashboard directly. They should also check that, after the activity is destroyed, changing the remote version value no longer triggers the update dialog.